Two local variables in the sliding menu fragment have names that describe the wrong kind of view. In `showAppVersion`, the TextView holding the "about app" label is named `versionIconImageView`. In the click-listener setup, the payment-preference layout is named `clientImageView`. Anyone reading the code would expect image views that don't exist, which makes the code harder to follow and maintain. The variables should be named after what they actually refer to. Behaviour must not change: same views, same paint flags, same click handlers.

In `showAppVersion`, `versionIconImageView` is found with `findViewById<TextView>(R.id.slidingMenuAboutAppTextView)`. It is neither an icon nor an ImageView, and it isn't the version view either; that one is `versionTextView`. Its paint flags are then set to `Paint.UNDERLINE_TEXT_FLAG`. Further down, `clientImageView` is looked up by `R.id.slidingMenuClientPayPreferDefaultLinerLayout`, a layout that holds the client's preferred payment method, and is given `ViewClickHandler(4, this)`. Both names were probably copied from neighbouring code and never updated. That is the whole problem: the names mislead.

I'll rename them to `aboutAppTextView` and `paymentMethodLayout`, so they match the naming of the surrounding variables such as `clientHistoryTextView` and `clientBonusLinerLayout`. I'm not touching the resource IDs, even though "LinerLayout" looks like a typo. Renaming them would reach into layout XML and possibly other references, and a local variable rename doesn't need that. I'm also keeping the view lookups, the plain assignment of the underline flag, and the handler indexes exactly as they are.

Both variables are local, so no other file or member depends on these names. I only need to make sure every use inside each function is renamed: the paint-flag assignment and the `ViewUtils.setOnClickListener` call. Nothing new needs a test. Any existing check that the about-app text is underlined and that tapping the payment-method layout triggers handler 4 should pass without changes.